ColorConfig exposes its type checks (colour group, single, wallpaper, custom, Google colour, limited colour) as zero-argument functions that only compare the stored type. In Kotlin these read better as boolean properties, and ItemChosenState's chosen-state checks are being turned into properties in the same way. Make these checks read-only properties so callers use plain property access. The results must not change.

Today ColorConfig has six functions, isColorGroup, isSingleType, isWallpaperType, isCustomType, isGoogleColorType and isLimitedColorType. Each one only compares type with a constant. isColorGroup is true for both CONFIG_TYPE_DEFAULT_COLOR_GROUP and CONFIG_TYPE_ONLINE_COLOR_GROUP. None of them takes an argument or does any work beyond reading state, so the property form fits the Kotlin convention better. I am making each one a val with a getter and not a stored val. The type is mutable, since callers such as ValleRelPickController assign originConfig.type = 2, and a copy-in-place method updates fields. A stored value would go stale after that, while a getter computes the answer again on every read. The comment on the group check moves onto the getter unchanged.

Every Kotlin caller has to drop the parentheses. SystemColorApplyUtil uses these checks in the static-wallpaper flag, the stats type and the category/style choice. ValleRelPickController uses config?.isCustomType, where the null-safe read still gives Boolean?, so its == false check behaves as before. Any Java callers would now need isWallpaperType() and similar getters, and the names keep their "is" prefix, so they probably still compile, but that is worth a check. A test should assert that each property gives the same result for each type constant, covering both kinds of colour group, and that it follows a change to type after construction.